The user-flow test class has a check on the unregister reason list that builds each reason by writing raw strings into a Parcel and reading them back through the model's CREATOR. That ties the suite to the model's private parcel field order, so it can break over changes that users never see. The class should keep to user jobs against the fake server and drop this fragile, off-topic check.

Today `unregisterReasonsAreListed` sets up a Robolectric Activity, puts a RecyclerView with a LinearLayoutManager on screen, gives `UnregisterReasonAdapter` two reasons, and asserts that there are two items and that both descriptions appear in the rendered texts. The `reason` helper makes each `UnregisterReason` by writing a code and a description into a Parcel, rewinding it and calling `CREATOR.createFromParcel`. It probably does this because the model has no handy public constructor. The test therefore depends on the exact order and count of fields the model writes to a parcel. If a field is added or reordered, the test fails or reads garbage even though the feature still works. It is also a plain adapter-rendering check, unlike the server-driven user jobs around it.

I am removing both the test and the `reason` helper rather than patching the helper. A sturdier way to build the model would need changes outside this class. Everything it referenced from the user packages was fully qualified, so no imports belong only to it. Still, I need to confirm that `texts`, `settle`, `RecyclerView`, `Activity` and `Robolectric` are still used by other tests here before leaving their imports and helpers alone. The remaining tests, such as the coupon-refusal check and the `loginRequests` counter, stay as they are.